Call sites across the app fetch strings, dimensions and posted runnables through numbered helper variants on AppUtils, such as getString2, getString3, getDimensionPixelSize2 and post2. Nobody can tell from the name which variant to pick or how they differ. Plain lookups and formatted lookups use different suffixes, so code reads inconsistently and new code keeps copying whichever variant is nearby. Every screen should use one plainly named accessor per kind of resource. The behaviour should not change: the event create/edit screen and the email compose screens must still show exactly the same texts, formatted messages and spacing as they do today.

On the event create/edit activity, every user-facing string except the hard-coded "创建失败" toast goes through AppUtils.getString2, except the organizer label, which uses AppUtils.getString3. That includes the exit dialog, the empty-title alert, the success toasts for update, create and delete, the open/closed popup options, and the privacy type label. The organizer label is the one place that formats: md_event_create_com_org_one receives the first organizer's name, and md_event_create_com_org_many receives that name plus size minus one. So the number suffix seems to mark "plain" versus "with format arguments", but the names don't say that. The sibling activities do the same thing, with getDimensionPixelSize2 and post2 alongside.

The problem is only naming and consistency. A reader has to look inside AppUtils to learn what 2 and 3 mean. Before I rely on the two being interchangeable, I still need to confirm that getString2 and getString3 resolve text the same way, using the same context and locale. I want one name per operation: getString for text, with or without format arguments, getDimensionPixelSize for sizes, and post for runnables. Every caller should move to those names in one sweep.

I could keep two method names and make only the formatted one distinct. The formatted calls already pass a resource id followed by arguments, though, so one getString that accepts trailing format arguments covers both cases. A single overload set is also what Android's own Resources API looks like, which makes it the least surprising choice. I need to check that AppUtils exposes getString in a form that takes format arguments. If it only has the single-argument form, the organizer calls will fail to compile. I also need to make sure the numbered variants have no other callers left before anyone considers retiring them.

One call site needs care. setOrganizerText passes its argument as an explicit new Object[]{orgName}. If getString takes varargs, Java spreads that array as the argument list, so the format string still receives orgName as its first argument. That matches what getString3 did, assuming getString3 was varargs as well. The two-argument call passes orgName and size minus one as separate values, which also stays correct. The placeholder text md_event_organize_tip takes no arguments, so it should resolve to the no-format overload. The hard-coded "创建失败" toast doesn't go through AppUtils, so it stays as it is.

The same replacement has to happen everywhere the numbered helpers appear. That includes the organization event activity, where the empty-title alert, the md_web_form toast and the update toast all use getString2. It also includes both email compose activities, for the network error, upload failure and attachment limit messages, the recipient, cc and bcc titles, the px30 spacing of the attachment list's item decoration, and the post call that restores the subject cursor. Other files probably use the numbered helpers too, so I'll search the whole project rather than trust a partial list.

A test should pin down that the organizer label renders the same for one organizer and for several. With three organizers it should show the first name with the count 2. The plain messages, such as the empty-title alert and the privacy label text for codes 0 and 1, should match their resources exactly. On the compose side, the attachment spacing should still equal the px30 dimension, and the subject selection should still land at the end of the text once the posted runnable runs.